The per-user SharedPreferences files are opened with a bare literal 0 as the mode, and a comment is needed to explain that it means private. Readers have to know the platform's constant values to understand what access the file gets. The mode should be stated by name so intent is obvious without that comment.

Right now getUserDomainPrefs opens "user_domain_" plus the username and the neutralized domain with mode 0. A comment has to point out that 0 is MODE_PRIVATE. The same bare 0 appears in AppUtils, where the per-user "_crypto" prefs are cleared. Nothing is broken in behavior. The problem is readability and lint friendliness, because a magic number hides the intent and makes it harder to spot if someone ever changes it.

I'll pass Context.MODE_PRIVATE in both places. It is the same value, so file names, stored data and access stay exactly as they are. I'll drop the parenthetical from the comment but keep the note about slashes becoming '#'. Any other getSharedPreferences call that uses a literal mode probably deserves the same treatment, so that still needs a search. Since behavior does not change, no new test is strictly needed. If there is one, it should just confirm that prefs written through getUserDomainPrefs are still read back from the same file name.